The focus-flow Robolectric tests check behaviour but leave no visual record of each job's screen, such as the preset creation form, the lock overlay, the timer or the edit dialog. Reviewers want each job's test to save an image of the key screen at the meaningful moment, so the UI can be checked by eye alongside the assertions.

Right now CreateFocusPresetTest launches the main activity with MainScreen.start().get(), goes to the preset screen through the picker, fills in the minute and pomodoro-count pickers, and taps confirm. Nothing is captured visually. Robolectric's default graphics mode does not really draw views, so a capture would probably come out blank or wrong. I'll put @GraphicsMode(NATIVE) on the class so views render for real. I'll call a shared FSteps.shot helper with a job-numbered name, "18-create-focus-preset". The call goes after the last picker change and before tvConfirm, because confirm finishes the screen.

I'm also sending startup through FSteps.startMain() instead of calling MainScreen.start().get() in each test. Native rendering may need extra setup, such as window sizing, and I'd rather keep that in one place. It's still worth checking what MainScreen.start() does today, so the helper can wrap it. The same pattern goes into the other job tests: the pick-and-start, overlay, timer, quote, recents and edit-dialog tests, plus the main-screen tabs test. The existing assertions stay as they are. A good test should still pass its behavioural checks with native graphics, and should write a non-empty image under the given name.